The shared preferences/account store class in com.fsck.k9 has a name and accessor that say nothing about what they do. Callers such as the mail list fragment have to write the fully qualified com.fsck.k9.g.a(activity), which is hard to read and easy to misread next to the other one-letter names. The class is being renamed across the project to something self-explanatory. The mail list fragment must use the new name so it still builds and reads clearly. Its behaviour must stay exactly as it is: notification prompt timing, folder refresh throttling, and default-account lookup.

Right now this fragment reaches the app-wide preferences/account store through com.fsck.k9.g.a(activity), always spelled out in full. It does this in several places. The notification-permission prompt reads and writes the "notificationDes" text and the "notificationShowTime" timestamp through .d(), which returns a SharedPreferences. The push and refresh bookkeeping passes the store itself into MailAccount's clearFolderRefreshTime, setFolderRefreshTime and getFolderRefreshTime. View creation uses .c() for the default account when none is set and .a() for the account list. The authentication-failure path also clears the folder refresh time. It is unclear why the class is called g and the accessor a. The name hides that this is the central preferences object.

The class itself is being renamed to com.fsck.k9.Preferences, with the static accessor called getPreferences. Other callers are moving in step, for example the push notifier, the compose action, the report classes and the calendar and business fragments. Once that lands, every com.fsck.k9.g.a call in this fragment stops compiling. That is the whole need here. Nothing about the logic is wrong. The call sites just have to follow the new name.

I will change each call site to Preferences.getPreferences(activity) and leave the instance methods as they are: d(), c() and a(). The other callers keep those short names too, so only the class and factory are being renamed in this step. Renaming the instance methods is a separate job, and doing it here would widen the change past what the rename needs. I also considered keeping a thin g.a forwarder so old call sites keep working. I'm rejecting that, because two names for one singleton is the very confusion this rename removes. Java has no import aliasing, so the short form needs an import of com.fsck.k9.Preferences in this file. Some of the other files add that import, and I need to check whether this one already has it. If it doesn't, I add it.

Because the same object is returned, behaviour should not move at all, and I want to be sure of that. The notification prompt still runs only when not paused and the current tab is 0. It still alternates between StringRes.Ja and StringRes.Ka on dismiss. It still stores System.currentTimeMillis() on dismiss, so the 30-day window counts from when the user closed the dialog. The pull-to-refresh guard still reads getFolderRefreshTime for the same account and email, so a pull within 5000 ms of the last refresh still starts no sync. The header still resets after 500 ms. The casts to MailAccount are untouched and carry the same assumption as before.

One thing to watch: the fragment has many repeated store lookups, some inside a dialog callback. I'm keeping them as separate calls and not hoisting them into a local. Hoisting would be a behavioural refactor mixed into a rename, and the dismiss callback would then hold the store from an earlier point. A plain one-for-one swap is the easiest thing to review.

To test this, the first check is that the project compiles with no remaining references to com.fsck.k9.g anywhere, including the files not in this set. After that, a test should confirm that "notificationDes" alternates between the two strings across dismissals, and that "notificationShowTime" is written on dismiss. It should also confirm that a second pull within 5000 ms triggers no sync, and that onCreateView still falls back to the default account when none is passed in.